Several local names and parameters in the app's view controllers, dialogs and adapters do not say what they hold. In the text-expanding controller, the HTML text passed to initText arrives in a parameter called longitude, and a width measure spec is stored as newMaxMeasuredHeight. Other classes use names like S, b, suj, a, arg0 or i1. Readers are led astray about units and meaning, and reviewing layout or plural logic takes longer than it should. The code should be renamed so each name matches its content, with behaviour, layout and displayed text exactly as they are now.

In this controller, initText takes a String named longitude. That string is the summary HTML. The method hides mainView when the string is null or empty. Otherwise it shows the view and sets Html.fromHtml of it on the TextView. Nothing here relates to coordinates, so I rename the parameter to summary and update its two uses inside the method. The call sites pass arguments by position, so they do not change. In both the expand and the collapse paths, the local newMaxMeasuredHeight is built from text.getWidth() with AT_MOST and passed as the first argument to measure. It is the width spec, not a height. The height spec beside it is UNSPECIFIED. I call it widthMeasureSpec in both places, which matches the comment about keeping the current width as the limit.

I could pull the repeated measure logic into a helper, but that goes beyond naming and would make this change harder to review. Here I only rename. The same approach applies to the other classes. In OverViewController, b and button1 become padding and margins, S becomes plural, and newBool becomes nowFollowed. The WaitingDialog constructor parameter becomes context. isViewFromObject takes view and object. The cast in JeuAdapter becomes competition. The ArrayAdapter in MyInfoController becomes adapter. The TextWatcher arguments in ChooseTagDialog become start, count and after, and the delegate lambda argument becomes tags. The response id in QuestionResponseSlide becomes responseId.

Every rename is local, so the one real risk is shadowing. In OverViewController, plural must not clash with a field, and margins must not hide anything used later in the same method. I still need to check those scopes. No test can observe a rename. The existing checks should still pass: an empty summary hides the view, expand and collapse reach the same heights, and the "tome"/"tomes" plural changes only when the count is above one.